In this test, the temporary folder's root path is worked out again each time it is needed: once for the config file and once for each of the two platform starts. That repetition makes the test noisier and harder to read. It should compute the root once and reuse it, with the assertions left exactly as they are.

The test seedsConfigurationFileOnceAndKeepsEditedOne calls folder.getRoot().toPath() three times. It uses it to resolve the "wac-authenticator/Konfiguracja SSO" file, and again for each of the two Platform.start calls. All three refer to the same directory, so the repeats add nothing. I'll keep the root in a local Path called root, declared together with file, and pass root to both starts. The test works the same way. It starts the platform, checks that the file content matches the confSsoOldFile.xml resource, writes "<edited/>", starts again, and checks that the edit survived.

I could pull the root into a @Before field, but there's only one test here, so a local variable is enough. The assertions stay as they are. The test still pins down the two behaviors: the file is seeded on the first start, and a file the user has edited is not overwritten on a later start.